When the user presses Sign in while another state-changing operation is running, the sign-in is retried later by the activity, but the sign-in dialog stays open even after that retry succeeds. The dialog should close once the user ends up signed in, just as it does when the sign-in starts straight away.

Today, when Sign in is pressed, the fragment asks the activity to sign in. If it gets an operation back, it adds a one-shot handler to that operation's removed signal, and _signInDone closes the dialog or reports the failure. If no operation comes back because something else is busy, the activity probably queues a retry, but the fragment registers nothing. When the retry later succeeds, nobody tells the dialog, so it stays on screen.

In that branch I'll inject AuthenticationProvider and listen on its authentication-changed signal. When it dispatches true, the handler removes itself and calls dismissAllowingStateLoss on the UI thread through _threadUtils, because the signal may fire on another thread and the fragment's state may already be saved. I use the authentication signal rather than trying to reach the retried operation, because the fragment never gets a handle on that operation. The class comment needs a line describing this path. The test should press Sign in while a SignOut is running, cancel the SignOut, then check that the user is signed in and that the dialog is no longer added.